The conversation screens in this file no longer build against the shared code they depend on. The alert dialog helper, the attachment viewer, the opted-out screen, the analytics tracker, the message bubble and template models, and the linkified text component have all changed their names or parameters. The message thread also crashes when its item list holds anything besides message bubbles, and that list now includes day labels between messages. I want these screens to compile and behave as before, with the day labels drawn as centred date text in the thread.

Today `MessageThreadContent` casts every element of `items` to `MessageBubble` inside the `items(list)` block. The comment there already says that any other type throws a ClassCastException, even though the list is typed as `Any`. The thread view model now puts date header objects into that list between messages, so the cast fails as soon as a day label appears. The rest of the file calls APIs by names that no longer match: `showAlertDialog` with `onDismiss`/`message`, `AttachmentViewer`, `RestrictedMessagingScreen`, `trackScreen`, `trackCustomEvent`, `BackNavigationBar`, and the bubble fields `isOutgoing`, `timestamp` and `attachments`.

For the thread list I'll branch on type instead of casting. A `MessageBubble` goes to `MessageItem`, and a `DateHeader` becomes a full-width `Text` centred in the timestamp colour at 12sp. Anything else draws nothing. I could have filtered the list to bubbles only, but that would drop the day labels the list now carries for display. Keeping the branch also means an unexpected type gives an empty slot rather than a crash.

The dialog calls move to the named parameters `DemoDialogs.showAlertDialog` now takes: `onDismissRequest`, `onConfirm`, `title`, `body` and `confirmText`. The two Protected Person dialogs and the Unknown Contact dialog keep their current behaviour. Confirm runs its action and then closes, and dismiss only closes. The attachment viewer is now `ViewAttachment`. Its `loading` parameter is a non-null `State<Boolean>`, so `isAttachmentLoading.observeAsState(false)` needs an initial value, which means it reads as not loading until the LiveData emits. The SPI lambda must take `AttachmentTO?` to match the nullable attachment state. Its body still ignores its own argument and uses the selected attachment. `OptedOutScreen` takes the same tracker and logs its own view. The tracker methods become `trackScreenViewById` and `trackCustomScreenView`, with the ids and labels unchanged.

`BackNavigationBar` goes away, so `TemplateCategorySheet` gets a Material3 `TopAppBar`. It has an empty title, a back `IconButton` wired to `onBackPressed`, and the khaki container colour the old bar used. That requires `@OptIn(ExperimentalMaterial3Api::class)` and imports for the icon and bar pieces. I chose this over building a custom bar because it keeps the sheet on the same Scaffold pattern. The template model's title and body are now nullable, and the body is named `track`, so both the card text and the click callback use `orEmpty()`. A template with a missing field then shows and passes an empty string instead of failing.

In `MessageItem`, `isSender` replaces `isOutgoing` and `date` replaces `timestamp ?: ""`. `date` is probably non-null, but I need to check, and the comment about a null timestamp rendering empty should be reviewed. `attachment` replaces `attachments` and keeps the `?: emptyList()` guard. `LinkifiedText` now takes `messageBody`. `MessageThreadState()` loses its constructor argument for the default. The other call sites of these components probably need the same renames, and that is worth a search.

Tests should pin the following. A thread list that mixes bubbles and date headers renders both without throwing, and the headers appear as centred text. An item of another type renders nothing. Clicking a template whose title or body is null passes empty strings. Each dialog's confirm runs its action and closes. While the loading LiveData has not emitted, the attachment viewer treats it as false.